In the alarm broadcast receiver, the local variable that holds the system notification service is named `mangers`. This looks like a misspelling and does not say what the variable holds. It should get a clear, descriptive name so the reminder code is easier to read and maintain. Behaviour must not change.

In `onReceive`, the receiver reads the `ALARM_TYPE` extra and gets the `NotificationManager` from `context.getSystemService`. It stores it in a local called `mangers`, which is misspelled and unclear. That local is used in two places: the `track_reminder` branch posts notification id 0, and the `tips_reminder` branch posts notification id 1. Both calls go through `buildNotification`. I am renaming it to `notificationManager`. That is the obvious choice, and it matches the type name the way the other renames in this cleanup match what their variables hold, such as `shareIntent` and `quitDateText`.

The rename is local to one method, so nothing outside needs to change. The only risk is missing a use and breaking the build. Notification ids, pending intents and the type checks all stay as they are. No new test is needed beyond confirming that the code compiles and both reminders still post as before.